Dagger factory classes such as MatchRequestOnboardingContactListDialogStrategy_Factory implement an interface with an unclear name, e_2, imported from packages like ve, Ya and we. Every generated-style factory should implement the standard dagger.internal.Factory interface instead. That keeps them consistent and readable, and ties them to the real Dagger contract.

Right now MatchRequestOnboardingContactListDialogStrategy_Factory implements e_2<MatchRequestOnboardingContactListDialogStrategy>, imported from ve. It already holds its dependencies as dagger.internal.Provider fields for IsFeatureEnabledUseCase and ShouldShowOnboardingFeatureUseCase. So it half speaks Dagger's vocabulary and half uses an unclear type. Other factories in the project point at the same-named e_2 from different packages (Ya, we, ve), which makes the intended contract hard to follow. Since each one exposes get(), dagger.internal.Factory is the natural, uniform supertype. I'm swapping the import and the implements clause rather than adding an adapter or keeping e_2 as an alias. That way there's one name everywhere.

This has to be done across all the factories, not just this one. That includes the classes that use fully qualified Ya.e_2, and a comment in the upgrade-subscription factory that mentions e_2. Any remaining e_2 references, and any code typed against e_2, still need a look. A compile check is the main test: each factory should be assignable to Factory<T>, and get() should keep returning the same instance type.